The Robolectric UI tests and the LAN listener tests each carry their own copy of the same setup code. Both fetch the CFDViewModel through ViewModelProvider with CFDViewModel.Factory. Both get past the launch screen by advancing the main clock, then wait for the Listening state and read its port. The copies can drift apart, and every new test file would need yet another one. I want a single shared way for tests to get the view model and the port the display is listening on. The existing tests should keep checking the same behaviour.

Right now CfdScreenTest and LanListenerTest each build the view model themselves through a `model` getter that calls ViewModelProvider(rule.activity, CFDViewModel.Factory). Each also repeats the launch-screen dance: advance mainClock by 2500, waitUntil up to 5000 for CFDConnectionState.Listening, then cast to read the port. LanListenerTest has this as a private listeningPort(). CfdScreenTest inlines it in pairedTerminal() and again in the indicator test. That makes three copies of one timing assumption, so changing the launch delay would mean hunting them all down.

I'll move both pieces into the shared test helper file as extensions on AndroidComposeTestRule<*, MainActivity>: a `model` property and a listeningPort() function. Extensions read naturally next to the rule and need no new base class. A JUnit rule wrapper would fight the existing rule ordering, since the compose rule is order 1. Each test class then keeps a one-line `model` getter that delegates to rule.model, and its now-unused imports of ViewModelProvider and CFDViewModel go away.

The indicator test needs care. It must see the red indicator after the display starts listening but before any terminal pairs. Calling pairedTerminal() there would hide that moment, so I'll build the PosTerminalStub from rule.listeningPort() up front. Then I check the disconnected colour, pair, wait for Connected, check the green colour inside `use`, and after close wait for Listening again and check red. The helper still returns the port only once Listening is observed, so the stub never targets an unbound port. The tests themselves pin the behaviour down. LanListenerTest still proves pairing, refusal codes and NSD advertising on the same port. CfdScreenTest still proves the indicator follows the connection state.